On the shipping address screen, the province field is a plain text box. The user types whatever they like, so saved addresses end up with misspelled or inconsistent province names. The server already publishes the list of provinces. Filling in the field should mean choosing a province from that list, not typing one. A failed or rejected fetch of the list should tell the user instead of silently doing nothing. Correct province names matter because these addresses are used for shipping. The city and detail fields, and adding, setting the default and deleting addresses, should keep working as they do now.

Right now ManageShippingAddressActivity builds the add form from provinceEdit, cityEdit and a detail field. Tapping addText posts address/add with whatever text is in those fields, and a ReloadCallback refreshes the list. Tapping a saved address opens a dialog to make it the default or delete it. Nothing limits what goes into provinceEdit, so the province is free text. The backend exposes ApiPaths.address_get_provinces, and the project has an AddressAreaEntity and an AddressProvinceAdapter with an item-click listener. So the data and the row view for a picker are probably already there and only need wiring up.

I want provinceEdit to stop taking keyboard input and open a picker when tapped. Calling setFocusable(false) and setting a click listener keeps the field's look and keeps the existing address/add code, which still reads provinceEdit.getText(). I also considered a separate activity for the picker. That would mean an Intent round trip and onActivityResult handling, and that is too much for a single list. The file already uses AlertDialog.Builder for the default/delete choice, so a dialog whose view is a RecyclerView with a LinearLayoutManager and the province adapter matches that style. A plain setItems dialog would also work, but the existing adapter already knows how to render AddressAreaData, so I'll reuse it.

In pickProvince I'll GET the provinces each time the field is tapped. I won't cache them: the list is small, and fetching fresh avoids stale data. If ret isn't 0 or data is null, I'll toast the server's text and not show an empty dialog. A network failure toasts R.string.request_failed. The click listener needs the dialog reference to dismiss it, so I create the dialog with show() first and then attach the listener as a final local. A tap writes model.getName() into provinceEdit and closes the dialog. The dialog title reuses R.string.hint_address_province, so no new string resource is needed. One edge case is the user tapping twice quickly, which starts two requests and may open two dialogs. That is probably acceptable for now, but worth noting.

Other work: add the RecyclerView, LinearLayoutManager, AddressAreaEntity and AddressProvinceAdapter imports, and update the class doc so it mentions the province list. I should also check that AddressProvinceAdapter has setItems and the OnItemClickListener interface in the shape I'm calling, and that the entity's getData returns a list of AddressAreaData. City stays free text in this pass.

A test should check that tapping provinceEdit doesn't bring up the keyboard and does issue the get-provinces request. It should check that a successful response shows a dialog listing the names, and that choosing one puts that exact name in the field and dismisses the dialog. It should check that a nonzero ret shows the server's text without a dialog, and that a transport error shows the request-failed message. Finally, it should confirm that address/add then sends the chosen province.